Several helper objects expose the same helper under many names. In ShapeFactory, one shape builder and one popup-view lookup each have a handful of interchangeable aliases, and call sites pick among them at random. This makes it hard to see what is actually used and invites more drift. Each helper should have one name, used everywhere, with behaviour unchanged.

Today ShapeFactory has createShape and findPopupView, followed by a block labelled as other names callers use. createBackground, createRounded, createRoundedRectDrawable, create and roundedRect all forward their five arguments to createShape unchanged. findView, findOverlayView and viewById all forward to findPopupView. Callers use whichever alias they like: NoteFragment uses createRounded and viewById, RewardedAdDialog uses createBackground, and a Java-style click listener uses findView. The same pattern shows up in ColorUtils, ViewModelLookup, LayoutInflaterUtils, PreferenceUtils and RegexUtil, so I'm cleaning those up together.

Since every alias is a pure pass-through, I'd rather delete them than mark them deprecated. Deprecating would leave the clutter in place, and these helpers are used only inside the project, so I can update every caller at once. Every alias is @JvmStatic, so Java callers need the same update as Kotlin ones. Any call site I miss will fail to compile instead of misbehaving. In RegexUtil I must keep the two-argument formatDuration(pattern, millis), because the formatTime callers move to it, and drop only the one-argument overload and the other aliases. Behaviour can't change, because each alias only forwarded. So the main check is a clean build of all modules. A small test that createShape and findPopupView still return what they did before would pin this down.